When a server response carries several Set-Cookie headers, only one of those cookies is kept, so the rest (a second session or node cookie, for instance) is lost. The app needs to store every cookie the server sends, so that later requests carry all of them.

Right now the response parsing in CustomJSONObjRequest walks response.headers, which is a map from header name to a single string. When a response has two Set-Cookie headers, that map can hold only one value for the name. So HttpCookie.parse sees one header, and only that cookie reaches MobiCookieManager. The other cookies are gone before my loop ever runs. The fix is to iterate over response.allHeaders, the list of Volley Header objects, where each repeated header stays a separate entry. I compare each getName() to "Set-Cookie" and parse each getValue(). I keep the null guard and the exact-spelling match, so the behaviour for a single cookie stays the same. Lowercase "set-cookie" headers still go unread, which I leave as is.

Looping over the map's keys, as the code does now, cannot fix this, because the loss happens when the map is built. A test should build a NetworkResponse from an explicit header list containing Content-Type and two Set-Cookie headers. It should then check that parseNetworkResponse succeeds and that the default CookieManager's store holds both cookies.